The screen that resumes an unfinished composing order works out the `print_type` sent with the continue-payment request twice. The Alipay path and the WeChat path each carry their own copy of the same long inline price comparison. Because the rule lives in two places, one copy can easily drift from the other, and the two payment methods would then report different print types for the same order. The rule should live in one readable place, and both paths should keep sending exactly the values they send today.

Both continue-payment methods build a parameter map with `back_number` and `print_type`. The print type comes from the same one-line expression in each. It takes `printNumber` times the per-sheet price parsed from the `composing_pay_fifteen` string resource, times 70f when more than one sheet is printed and 100f otherwise. It rounds that with `Math.round` and integer-divides by 100. If `composing_price` equals that number as a string, the result is "1", otherwise "2". It is hard to read, and nothing ties the two copies together. I'll move it into one private method with a short comment saying what "normal" means, and have both the Alipay and WeChat continue calls use it.

I'm keeping the arithmetic exactly as it is: the float multiply, the rounding and then the truncating integer division. A rewrite in cents or in doubles could change the result for some sheet counts, and then "1" and "2" would flip against what the backend expects. The string comparison against `composing_price` also stays. Nothing else in the requests changes. A test should pin the mapping down. One sheet at full price, and several sheets at the 70 % rate, should give "1". Any other price should give "2". Both continue paths should send the same value for the same order. While I'm at it, the nearby test helpers could lose their own duplication, but that is independent of this.